The audio cache service in the app is cluttered with throwaway local variables: aliases of `this` or `context` named `cx`, single-use copies of constants and literals, an unused timestamp in `saveIfChanged`, a null `Uri` variable, and autoplay `PendingIntent` extras read as `Parcelable` and then cast back at the call site. These make the file harder to read and review and leave imports that only exist to support the clutter. The class should read plainly, with no change at all in behaviour: same preferences, intents, extras, notifications, broadcasts and download handling as today.

AudioCacheService keeps reaching through redundant locals. In several methods it assigns `this` to `cx` and then calls `cx.getFileStreamPath`, `cx.startService` or `new Intent(cx, ...)`. In `wasNotFound` it copies the `context` parameter into `cx` before reading the shared preferences. `saveIfChanged` computes `now` from `System.currentTimeMillis()` and never uses it, then copies `currentFile` and `cache` into locals only to pass them to `startSaver`. The notification code copies `NOTIFICATION_CHANNEL_ID` into `chanId` or `id`, stores `true` in `removeNotification` just to call `stopForeground`, and sets an empty `msg` before `setContentText`. `onCreate` builds the `LocalBroadcastManager` and the notification service name through temporaries. None of these carry any meaning beyond what the expression they hold already says.

The one spot with a real type smell is the handling of the `AUTOPLAY_INTENT` extra. In the DOWNLOAD action handler and in both places that send the autoplay intent later, the value comes back from `getParcelableExtra` as `Parcelable` and is then cast to `PendingIntent`. That method is generic in its return type, so I can declare the local as `PendingIntent` directly and drop the cast at each use. The runtime check is the same: a cast the compiler inserts at the call site instead of an explicit one. An extra of the wrong type would still fail with a ClassCastException. The null checks before `pi.send()` stay where they are.

I am inlining rather than renaming because the names do not help. `cx` is strictly less clear than `this`, and inside an instance method the receiver can usually be dropped altogether, as in `getFileStreamPath(id)` and `startService(dl)`. For the `Intent` constructor that takes an action, data, context and class, I pass a literal `null` for the data argument. The old code had a variable typed `Uri` that pinned down the overload. Since Intent has no other four-argument constructor that takes a String, a nullable second argument, a Context and a Class, the literal resolves to the same overload. The same goes for the status enums `READY` and `QUEUED`, which can go straight into `setStatus`.

Order of evaluation matters in a few places, and I keep it. In the cache-deletion path, `getFileStreamPath(id)` still runs before the existence check, and `markNotFound(this, id)` still runs at the same point before the `id` length checks. In `startSaver`, `registerCache` and the `savingFile` assignment keep their positions around the intent setup, and the timestamp extra is still taken at that moment. In the DOWNLOAD handler, the `FileDownloader` intent still gets `this` as its context, and `addPendingDownload` still follows `startService`, which the comment there relies on.

After inlining, `android.net.Uri` and `android.os.Parcelable` have no users left, so both imports go. `Context` and `Build` are still used. No other file needs touching, since every public and static signature stays the same.

A test for this should pin down behaviour and not structure. A DOWNLOAD intent carrying an autoplay `PendingIntent` should still start `FileDownloader` with the same FROM_URI, TO_PATH and unacceptable-MIME-type extras. When the file already exists, the autoplay intent should still be sent, and the ALREADY_IN_CACHE broadcast should still fire. A missing cache file should still make `wasNotFound` return true for that id. On API 26+, the notification channel should still be created with the same id and importance. Beyond that, a clean compile with no new warnings is the main check.